The scroll-to-top helper in the list fragment base class uses a bare 0 as the first-item position, both when scrolling and when checking that scrolling has finished. This is part of a wider pass to remove unexplained literals, so the meaning is clear and the two stay in sync.

In scrollToFirstItemAndDetect, the position 0 is written out three times. It is passed to smoothScrollToPosition or to scrollToPosition, depending on isSmoothScrolling. It then appears again inside the scroll listener, which compares findFirstCompletelyVisibleItemPosition against it before it calls endlessScrollListener.resetState and removes itself. These are the same concept, the first item. If they ever drifted apart, the listener would never detach and the endless-scroll state would never reset. I am giving the value one name, FIRST_ITEM, in line with the other literal cleanups under way, and using it in all three places.

Behaviour must not change, so FIRST_ITEM has to equal 0. I still need to check where it is declared, probably a companion object or a shared constants file, and make sure it is reachable here without clashing with any other definition. A test should check that after the scroll finishes, the listener is removed and resetState runs exactly once.